The navigation entry points in the click handler take a parameter called `title`, but what callers actually pass there is the menu item's dashboard id. `getFragment` uses it to look up the item's special tags, and `openDetails` receives it too. Anyone reading these signatures expects a display string, and there is even a separate title in the bundle, so the name is misleading. It invites someone to pass a real title and break the tag lookup without noticing. Rename it so the signatures say what the value really is. Behaviour must stay exactly the same.

Today `onNavigationItemClick`, `openDetails` and `getFragment` all carry a String parameter named `title`. Within the bodies it never serves as a title. In `onNavigationItemClick` it is only handed on to `getFragment` or `openDetails`. In `getFragment` it goes straight into `masterDao().getSpecialTags(title)`, and there is an inline comment admitting that "title carries the menu item id". The real display title comes from somewhere else: `bundle.getString("title")`, passed to `openDetails` as `navTitle`, and used as the chat title in the non-admin branch.

So the trouble is only the name. A reader who sees `title` next to `navTitle` and the bundle's "title" key will reasonably think all three are display strings. A caller could then pass a human-readable name, and `getSpecialTags` would quietly find no tags. The `tagList != null` branch would be skipped, and the menu item's tags would silently stop taking precedence over the module rules.

I'm renaming the parameter to `dashboardId` in all three methods and in every place it is passed along. That covers the admin branch returning `getFragment(context, 30, ...)`, both `openDetails` calls, and both `getFragment` calls in the module 7 and access-check branches. I also considered leaving the name and expanding the comment. That is weaker, because the signature is what callers see in their IDE, and a comment inside `getFragment` does nothing for someone calling `onNavigationItemClick`. Adding a new parameter and deprecating the old one would be overkill for a value that was always an id. With the new name the comment in `getFragment` can shrink to saying that the menu item's tags are looked up rather than the module type's.

Java parameter names are not part of the binary signature. Call sites compile unchanged, and overload resolution and the order of arguments stay the same. Nothing else has to change for the build to pass. Still, I want to check the callers of `onNavigationItemClick` and `getFragment` around the project to confirm they really pass a dashboard or menu item id in that slot. If one of them passes an actual title, that is an existing bug the new name will expose, and it should be fixed separately rather than hidden.

`openDetails` takes `dashboardId` but, as far as its documented behaviour goes, it builds intents from `nevItemId` and `navTitle`. The parameter is probably unused there. I'll keep it so the signature stays stable. The javadoc on `onNavigationItemClick` talks about access values 3 and 1 and doesn't mention the parameter, so it needs no edit. The javadoc on `getFragment` says tags stored for the menu item come first, which still reads correctly.

Since behaviour is unchanged, the tests should pin down what the id does so a later edit can't break it. Calling `getFragment` with an id that has stored special tags should return the tag-driven fragment whatever the `moduleType`. An id with no tags should fall through to the module rules. A test going through `onNavigationItemClick` with module 7 and a null navCode should show that the same id reaches the tag lookup. Existing tests, if any, should pass without edits.